The food search screen still imports its settings, food, recipe and list-result types from the old loose packages: data.AppPreferences, model.FoodItem, model.RecipeItem and response.ListResult. Other screens, such as the meal favorites and history screens, already use the consolidated types under the app's own com.talnotec.female.kickboxingfitness packages. Because of this mismatch, the search screen no longer fits with the shared food selection and the recipe-list callbacks. The search fragment should use the same settings, food, recipe and response types as the rest of the app. Its behaviour should stay exactly as it is.

FoodSearchFragment keeps an AppPreferences instance, fetched with getInstance(requireContext()) in onViewCreated. It receives recipe results as ListResult<RecipeItem> in onRecipeListLoaded. onRecipeListRespone takes a raw ListResult. The unselect path pulls List<FoodItem> from viewModel.selectedFoods. saveFood accepts a FoodItem and passes it to addSelectedFood and to a RecipeSaveTask run on RecipeDatabase.databaseExecutor. MealFavoriteFragment now works with Food and MealFavorite. The history screen uses AppSettings. The search screen is the outlier, and since all of these share one FoodViewModel, the element type of selectedFoods has to agree everywhere.

The fix is a type migration, not a logic change. I'll switch the import to com.talnotec.female.kickboxingfitness.utils.AppSettings and keep the field name preferences, so call sites elsewhere in the fragment don't change. The obtaining call becomes AppSettings.getInstance(requireContext()). Food and Recipe come from platform.model. Response from platform.model replaces ListResult in both listener methods. I could add adapters or keep the old types behind conversions, but that would mean two parallel models for the same data, and the shared selectedFoods list is exactly where that would go wrong.

Several things must line up for this to compile. The RecipeListListener interface in the search package has to declare the new signatures, Response and Response<Recipe>. Otherwise the @Override annotations fail. The same applies to the interface that declares saveFood(Food). I still need to check that FoodViewModel.addSelectedFood and selectedFoods use Food, that RecipeSaveTask's constructor takes a Food, and that the search adapter's items list holds Recipe so addAll(response.results) type-checks. Response must expose a public results field, like ListResult did. The unselect loop compares list.get(i).id.equals(id), so Food needs an id field of a type that works with that equals call. AppSettings.getInstance must accept a Context. The app's model package also contains a FoodItem class. That one is a different type, so I must take care not to import it by mistake.

For tests: loading a recipe response should fill searchAdapter.items with exactly response.results, with the selection flag array sized to match. saveFood should add the item to selectedFoods. The unselect path should mark the row unselected and remove only the first selected food whose id matches. A repeated id should leave the second entry in place. The preferences field should be non-null after onViewCreated.